The Hilt base class for the AI tools detail activity imports types from packages that do not exist: `contextaware`, `hiltinternal` and `viewbinding`. As a result the class does not compile. It should reference the real AndroidX and Dagger Hilt types, like the other Hilt base classes, so the project builds.

Right now `Hilt_AiToolsDetailActivity` imports `OnContextAvailableListener` from `contextaware`, `ViewBinding` from `viewbinding`, and `GeneratedComponentManager` and `UnsafeCasts` from `hiltinternal`. None of those packages resolve. The fix is to import them from `androidx.activity.contextaware`, `androidx.viewbinding` and `dagger.hilt.internal`. The sibling activity, fragment and service base classes are getting the same treatment, so this file should match them.

The interface needs more than a package change. The class holds an `ActivityComponentManager` field, and the siblings implement `GeneratedComponentManagerHolder`. So I'll implement that interface rather than keep the `GeneratedComponentManager` name under the new package.

That interface probably requires a `componentManager()` accessor. I still need to check that the method further down in the class has the signature the interface expects. I should also confirm that `UnsafeCasts` calls keep compiling. The real check is that the module builds and Hilt injection into `AiToolsDetailActivity` still happens.